The binding base classes expose their views under field names with stray numeric suffixes, such as primaryImage11, secondaryImage1, frameContainer1 and actionButton2. These names don't match the constructor parameters or the layout views they hold. Callers want clean field names like primaryImage and secondaryImage, so that binding code reads naturally and stays consistent across all the binding classes.

In BaseMediaBinding, the constructor already takes parameters named primaryImage and secondaryImage. It stores them into fields called primaryImage11 and secondaryImage1. The other fields, such as primaryFrame, toolbarView and progressView, already use their plain names. The sibling bases have the same flaw: BaseFrameBinding has frameContainer1, BaseImageBinding has frameContainer2 and imageView1, BaseActionBinding has actionButton1 and closeButton1, and BaseCardButtonBinding has several suffixed fields. I'll rename each suffixed field to its plain name, so each assignment becomes this.x = x, except in BaseCardButtonBinding, where the parameter is still rootLayout3. I could add plain-named aliases next to the old fields, but that would leave two names for one view, so a straight rename is cleaner.

The renames break every subclass and caller that reads the old names. Each reference probably needs updating. The compiler will catch these, so finding them is mechanical. I'm also adding a static constant set to NO_ID: initMarker here, bindingId and classInitMarker in the siblings. Its role is unclear from this class alone. I need to check what, if anything, references it. A test should confirm that each renamed field holds exactly the view passed to the constructor.